The weather view-model coroutine classes do not compile against the rest of the project. The location task imports AMapLocation from an app-local package instead of the AMap SDK's class. It also implements Function2 as a raw type. The module needs to build again with its real dependencies.

UpdateWeatherLocationTask is the body LocationResultHandler launches on the IO dispatcher once a location fix arrives. Its `location` field is typed as app.weather.location.AMapLocation. The object the location client actually delivers is the SDK's com.amap.api.location.AMapLocation, from the same package that sibling code already imports AMapLocationClient from. So the field's type should match what callers hand in, and I am pointing the import at the SDK class rather than writing a wrapper. The app-local class probably needs a look afterwards to see whether anything still uses it.

The class also implements the raw Function2. I am parameterizing it as Function2<Object, Object, Object>, matching the invoke(Object, Object) signature SuspendLambda subclasses use. That keeps the same behaviour without raw-type warnings, and the same fix has to be applied to every sibling task class. A compile of the module is the main check, plus a test that the task accepts a real SDK AMapLocation.